PreferencesModule2 has many separately named module methods (provideModelStore, provideSettings, provideSharedStore and others). They all turn SharedPreferences into RxSharedPreferences, and the factories differ only by which method they call. The default-store bindings should resolve through one shared module method. The account data-consent store should keep a distinctly named one. That way the module stays small and its intent is clear.

Today ModelStoreFactory.provideModelStore wraps PreferencesModule2.Companion.provideModelStore(preferences) in Preconditions.checkNotNull and casts the result to RxSharedPreferences. Its javadoc says the sibling factories return the same type, so the module method is the only thing that tells them apart. The companion methods probably all build the same default RxSharedPreferences. I want every default-store factory to call a single provideDefaultRxPreferences. The factory's own public static method name stays as it is, so whatever calls ModelStoreFactory.provideModelStore is untouched. Only the delegate and the now-misleading javadoc change. The javadoc shrinks to naming provideDefaultRxPreferences.

The same change has to reach the sibling factories. Those are PreferencesFactory, SharedStoreFactory, ContextStoreFactory, SettingsStoreFactory, SettingsStoreFactory2, SecureStoreFactory and PreferredSettingsFactory. AccountSettingsFactory is the exception: it gets provideAccountDataConsentRxPreferences. PreferencesModule2's companion must define both methods. The old per-store methods probably get dropped, which still needs a check for other callers. A test should pin that each factory returns a non-null RxSharedPreferences wrapping the given SharedPreferences. It should also pin that a null result from the module still throws NullPointerException.